When I add or edit an alarm event and press Save with the topic, payload or minutes missing, I get an error toast, but the dialog still goes ahead and closes as if the save had worked. Everything I typed is gone and I have to start over. Also, clearing the minutes field for a minutes-based event such as "Before alarm" is not caught, because only a missing value counts as empty. A failed check should leave the dialog open with my entries intact, and an empty minutes field should be rejected like a missing one.

Right now the save button's click handler calls saveEvent() and then carries on with the rest of its work no matter what happened inside. That work includes rescheduling the before-alarm publish for type 3 and probably dismissing the dialog. saveEvent() is void. When the topic is null or the payload is empty, it shows a toast and falls through. When the minutes are missing it returns early, but the caller cannot tell. So validation stops the event from being stored, yet the dialog behaves as though the save succeeded. On top of that, the minutes check for types such as 6, 8 and 12 only compares getMinutes() against null, so an empty string from a cleared field slips through.

The smallest fix is to have saveEvent() report its outcome. It returns false on each failing path (empty topic, empty payload, missing minutes) and true at the end otherwise, and the click handler returns straight away on false, before any rescheduling or closing. I prefer that to moving the dismiss call into saveEvent(), because the checks stay in one method and the caller's post-save steps stay where they are. I also widen the minutes condition to treat "" the same as null. The defaults path and the branch that forces minutes to "0" for other types stay unchanged.

A test should open the add-event dialog, choose "Before alarm", fill in a payload, leave the topic empty and press save. It should then check that the latest toast reads "Topic cannot be empty" and the dialog is still attached. Next it sets a topic, clears the minutes and saves again, then checks for "Minutes cannot be empty", confirms the dialog is still open, and confirms the payload text is still what was typed.